The order list screen casts the parsed "resultList" to a raw List before assigning it to a typed List<BeOrderList>. This gives unchecked-conversion warnings and hides what type the parser returns. The assignment should be type-checked with no raw cast, and the behaviour should stay as it is.

In both the search callback and the paging callback, headJson.parsingListArray("resultList", new GsonType<List<BeOrderList>>() {}) is wrapped in a raw (List) cast. The assignment to List<BeOrderList> then compiles only as an unchecked conversion. That cast probably exists because parsingListArray did not return a type tied to the GsonType argument. I'm dropping the cast so the compiler checks the element type. This compiles without an unchecked warning only if parsingListArray returns a type matching the GsonType's parameter. If it doesn't yet, the parser's signature needs a look and probably a generic change, and that is the real fix. Adding @SuppressWarnings here would only hide the problem.

The runtime behaviour stays the same. The search path still clears stores and calls addAll straight away. The paging path still checks resultList for null and empty before calling addAll. The search path has no null guard, so a missing array there behaves as it does now. Other callers of parsingListArray may use the same raw cast and should be cleaned up the same way. A test should parse a sample response and check that the resulting stores entries are BeOrderList instances.